The animal category dropdowns on the quarantine declaration form stay empty. The utility that should load the category list for a given category type and parent kind just returns null, so the declarant cannot pick a category such as 家畜 or an animal such as 羊. The unit field is not filled in either, and the declaration cannot be completed. The utility should fetch the categories from the sync service and return them with a leading "请选择……" placeholder entry.

Right now `AppUtil.loadSort(type, master)` returns null. Any spinner built from it either crashes or shows nothing. The callers and the spinner adapter expect maps keyed by "sort", and the form also needs "unit", "code" and "haschild" for each entry: "unit" fills the unit field and "haschild" decides whether to drill down. I'll build a request with SYNC_ACT "AIS-2018000100000001", CATEGORYID set to `type` and KINDID set to `master`. It goes through `AppStaticUtil.parm` so the token and common fields get added, is wrapped in a JSONArray, and is posted to `Constant.API_HOST_SYNC_SB`, passing the `__TOKEN` value to `HttpUtil.postMethod`. The RECORD array in the reply gets mapped into those four keys.

The method is synchronous and is called from UI code, so I can't do the network call inline on the main thread. I'll run it in a `FutureTask` on its own thread and block on `get()`. That keeps the method's signature unchanged instead of reworking every caller into a Handler callback. On any failure, such as a bad response, a missing RECORD or an interrupt, I print the stack trace and still return the list with the placeholder entry plus any records mapped before the failure, so the UI never receives null.

A test should fill the form, wait for 家畜 and then 羊 to appear in the spinners, and check that the unit becomes 只.